In the fruit pack store screen, the touch handler parameter names say the wrong thing. In `onTouchDown` and `onTouchDrag` the argument called `x` is really the pointer id and `y` is the horizontal touch position. In `onTouchUp` the three arguments are pointer, x and y, but they are named x, y and pointer. That makes calls like `backButton.contains(y, pointer)` look like a coordinate mix-up when they are correct. Other callbacks still use placeholder names like `arg0` and `arg1`. The names should match what each value is, so the scroll and hit-test logic can be read and changed safely. Behaviour must stay exactly the same.

Today `onTouchDown(int x, int y)` stores its first argument in `activePointer` and its second in `lastTouchX` when `activePointer` is 9999, and it resets `scrollDistance`. So the first value is a pointer id and the second is an x coordinate, whatever the names say. `onTouchDrag` compares its first argument to `activePointer` and passes the second to `scrollItems`, which has the same meaning. `onTouchUp(int x, int y, int pointer)` compares `x` to `activePointer` and then hit-tests `backButton` and every `StoreItemCard` with `(y, pointer)`. That only makes sense if the real order is pointer, x, y. The logic is right; the names are shifted by one slot. The comments already have to explain which argument becomes what, which shows how confusing the names are.

My fix is a pure rename. The touch methods become `(pointer, x)` and `(pointer, x, y)`, and each use follows, so `contains(x, y)` and `scrollItems(x, buttons)` read naturally. I will not reorder arguments at call sites or change the interface contract. These are overrides, and the dispatcher already passes values in this order, so only the local names move. I'll also give the empty `draw`, `animationEvent` and `animationStateComplete` overrides descriptive parameter names in place of `argN`. The character select screen uses the same handler pattern with the same shifted names, so I'm renaming it the same way to keep the two screens consistent.

Because nothing semantic changes, every comparison stays as it is: the 9999 sentinel, the `scrollDistance > 10` early return after the tracked pointer lifts, and the loop over `buttons` with no null check. A test should pin the current behaviour so the rename can be checked. A touch-down claims the pointer and records x. A drag from another pointer does not scroll. A release by the tracked pointer after more than 10 units of scrolling skips hit testing. A short tap at the back button's x and y calls `dismissCards`.